The exhibit item model declares `img_info` as a plain string, but the API returns an object with width and height. Gson can't parse that into a string, and callers can't get image dimensions for layout. The model should expose those dimensions as typed values.

Right now `ExhibitItem` maps `img_info` to a `String imgInfo`, and `getImgInfo()` returns that string. The payload sends an object here, with `width` and `height`. Gson won't read an object into a string field; it throws, so the whole item fails to parse. Even if it didn't, callers would have to parse text themselves to size the image. I'll add a small nested static class `ImgInfo` with `@SerializedName` int fields for width and height and read-only getters, and retype both the field and the getter to it. A nested class fits because only this model uses the shape. A separate top-level type would be overkill. I'm doing the same retyping in the sibling models (ad cover, honor set, edit info, rich info, account set).

Edge cases: if `img_info` is absent or null, `getImgInfo()` returns null, so callers have to check for null. If the object is missing a dimension, it reads as 0. Every caller of `getImgInfo()` that expects a String needs updating, and I still need to find those. A test should deserialize a sample item and assert width and height. It should also check that a missing `img_info` gives null rather than an exception.